The renderer that dispatches on `kind` in `ActionRunner.invoke` still treats its first argument as a `Composer`. The composables it calls, such as `AppUiComponents.ThreeTabBar` and `FamilyRequestsKt.showMemberPicker`, take the project's `y0.o_2` composer type instead. Every branch therefore casts to a type that does not match its callee. That breaks the build, or fails at runtime as soon as any branch runs. The runner should accept and forward the composer type its callees use, for every kind, including the default branch. Behaviour and changed-flag handling should stay exactly as they are.

`ActionRunner.invoke` switches on `this.kind`. Cases 0 through 4 each have their own branch, and every other value, including negatives, falls to `default`. Each branch casts `obj` to `Composer` and unboxes and discards `obj2`. It computes flags with `y0.d_2.a0(this.changed | 1)` and then hands the composer to a composable such as `ThreeTabBar` or `showMemberPicker`. Those callees take `y0.o_2`, not `Composer`, so the local variable has the wrong static type. Related classes like `ActionDispatcher` and `ContentSlotRenderer` hit the same mismatch, so this probably belongs with a wider move of the call sites onto the `y0.o_2` composer type.

Some neighbouring classes fix this by adding a cast at the call itself, for example `(y0.o_2) composer` in `LabelContent`. Here the local is used only as the composer argument, so I would rather change the cast where the local is declared. That way each branch has one cast, not a `Composer` cast followed by a second cast at the call, which would fail anyway if the object is not a `Composer`. I also want to match `ActionDispatcher`, whose `invoke` declares its composer local the same way. Everything else in each branch stays untouched: the `this.changed | 1` passed to `y0.d_2.a0`, the ignored `Integer`, and the casts of `content`, `label`, `detail` and `action`.

The `default` branch needs the same fix as cases 0–4, because any unexpected `kind` reaches it. It still assumes `action` is a `LinkedHashMap` and `content` is a `ParticipantRole`. The `Composer` import may become unused afterwards, and I need to check that. A test should run each kind, plus one out-of-range value, with a `y0.o_2` instance. It should confirm that the expected callee receives that same composer and the flags derived from `changed | 1`, with no `ClassCastException`.